The lazy disease parser builds its FrontEndGraph, stores it in a local variable and returns that variable on the next line. The extra local adds noise without purpose. We want the method to return the graph directly, as part of a wider cleanup of similar patterns in the parsers, with no change in behaviour.

In LazyDiseaseParser, once the LazyFrontEndMatrixSimilarityFunctor is built from diseaseSimilarityFile, similaritySeparator and diseaseIds, the code logs the end of parsing. It then assigns a new FrontEndGraph over diseaseIds and that functor to a local named graph and immediately returns it. Nothing reads the local in between. Static analysis tends to flag this as an "unnecessary local before return," so I fold it into a direct return of the constructed FrontEndGraph. I keep the same generic arguments and constructor inputs.

This is purely cosmetic. The same object is constructed with the same arguments, the log message still comes before it, and the FileNotFoundException handler stays untouched. DiseaseParser and ProteinGraphParserImproved get the same treatment in the same cleanup. No new test is needed. The existing parser tests, if any, should still pass, and they only need to confirm that the returned graph is built from diseaseIds and the lazy functor.